The shop order tests miss two behaviours. If someone opens the goods-adjust screen for an item and confirms without typing a quantity, the backend should keep the item's existing quantity rather than zero or blank it. The SMS payment confirm button should stay disabled until a full code is entered. Both should be pinned by tests so regressions are caught.

Right now the goods-adjust test opens one row, types a value, submits, waits for the "完成确认" toast and checks that the activity finishes. It never covers the case where the user confirms a row without entering anything, which is where a blank field could easily turn into 0 or an empty goodsNum on the way to the backend. I'll extend the same test: tap the second row via row(items, 1), confirm it opens GoodsAdjustActivity, reset ShadowToast, submit untouched, and wait for the toast again. Then I'll read what the backend got for /app/shop/orderDetail20.json with orderId 6001. I'll match the itemId 7002 entry with a regex that stays inside one JSON object, using a lazy [^}]*?, and assert that goodsNum is still 2. Matching the raw payload text works without a JSON parser in the test and ignores field order after the itemId.

In the SMS payment test, the current path only types "123456" and taps btn_payConfirm. I'll first assert that the button is not clickable with et_sms empty, and still not clickable after a short input like "12". If either assertion fails, the production code needs to gate clickability on code length, and that probably lives in the dialog's text watcher, which I still need to check.